When the backend refuses a request with 401, for example the customers console's name search at the sales console, the app refreshes the cashier's token and resends. The resent answer also reaches the first, already-finished wait, which throws on the main thread. The retried answer should be shown exactly once. If the token refresh is also refused, the "session expired" box should come up and its OK should sign the cashier out to the login screen.

In `getSuspending`, the retry after a 401 or a 502 runs only after the exception has gone to `handleException`. It then resends with `request.sendAndAwait(this@getSuspending)`, which goes through `dataService.getSync`. The request's success and error handlers probably still point at the first wait, which the refused answer has already ended. So the new answer reaches that wait as well as the resend and resumes it a second time, which is the throw on the main thread. I will give `ApiRequest` a suspending `awaitSuspending(dataService)` that delegates to the package-level `awaitSuspending` behind `DataServiceRequests.awaitSuspending`, which sets both handlers anew for the new wait, and switch the retry to it. I leave `sendAndAwait` alone because other callers may rely on its current behaviour.

A test should sign in, get one 401 on the search, and check three things: the token is refreshed, the search is sent again, and Ada King shows up once. The backend's request log should show each call. `Token.LastRefreshed` must be reset before each test, since a refresh within 3 s of the last one is skipped. A second case refuses the refresh as well and expects the session-expired box, with OK leading to sign-out.